The adapters and activities carry redundant noise that linters flag: fully qualified class names where a plain name works, and casts that add nothing. In the chutkule adapter's copy handler, the clipboard code should read cleanly, with no change in behaviour.

The copy click handler in Chutkule_Page_Aapter fetches a ClipboardManager through ContextCompat.getSystemService. It then builds the clip with the fully qualified android.content.ClipData.newPlainText, using the text of holder.recycler_shayari, sets it as the primary clip, and shows the "Chutkula has been copied" toast. The fully qualified name is only clutter. It matches the cleanup going on elsewhere: the com.drarivia.shayari.R prefix in Anmol_categ, the findViewById casts in Anmol_Vachan, and the float casts in Anmol_page. All of these compile the same without the extra qualification.

I'll switch to the simple name ClipData. That only compiles if android.content.ClipData is imported in this file, so I still need to check the import list and add the import if it is missing. There is no other ClipData type here that needs telling apart. Behaviour must stay exactly the same: the same "label" and the same copied text. A quick check that tapping copy still puts the shayari text on the clipboard is enough.